The profile screen's connection banner still reads Bluetooth connection state from LauncherActivity, while the rest of the app now tracks it through LauncherActivityEx. The banner should reflect the same connection state as other screens, so users aren't shown a misleading "disconnected" notice.

Right now MyProfilePresenter's handler checks LauncherActivity.getConnectionState() and shows connectionLayout whenever the value isn't 2, hiding it otherwise. The other callers of connection state, such as TimeService, E6Activity, FirmwareUpdate and SendActivity, are all moving to LauncherActivityEx. FirmwareUpdate also sets the state to 3 through that class. If the presenter keeps reading the old class, it could report a value that is never updated by the new owner. Then the banner would stay visible, or stay hidden, incorrectly.

The fix is just to swap the import and the static call. The comparison against 2 stays exactly the same, so the meaning of "connected" doesn't change. I'd rather not add a wrapper or copy state between the two classes, because a single source of truth is simpler. Whether LauncherActivity still has its own connection-state field needs a look. A test should confirm that the banner is visible when LauncherActivityEx reports any state other than 2, and hidden when it reports 2.